The image-loading helper has two problems. First, the disk cache is keyed only on the image URL. The same image requested at two different maximum sizes therefore returns whichever size was cached first, and views can show an image at the wrong resolution. Second, the streams opened to download images and to write cached PNGs are not reliably closed, especially when decoding or compressing throws. Over time this can leak connections and file handles. Each requested size should be cached on its own, and every stream should be released whether or not an error occurs.

Today, when caching is enabled, the cache filename is the SHA512 of strImageURL and nothing else. The loader takes intMaximumWidth and intMaximumHeight and, when both are positive, produces an image of exactly those dimensions, so the bitmap it caches depends on the requested size. A later call for the same URL with different maxima finds that file and reuses it, returning a bitmap sized for the earlier request. The fix is to fold the size into the hash input. I'll hash the URL, a space, then width "x" height. The raw key stays out of the filesystem because only the hash is used as the name. Existing cache files under the old URL-only names simply stop being hit. They are orphaned rather than wrong, which is acceptable.

The second issue is resource handling. Every download path calls BitmapFactory.decodeStream(objImageURL.openStream()) inline, so the stream is never closed, on success or on failure. This happens in the plain download helper, in the CML-hosted branch, and twice in the remote branch, where a bounds-only pass with inJustDecodeBounds is followed by a second full decode. On the cache write side, FileOutputStream is flushed and closed only if compress succeeds. If compress or flush throws, the outer catch logs the error and the file descriptor leaks.

I'll use the pattern the code structure already suggests: open the InputStream into a local, decode inside try, close in finally. In the remote branch I'll reuse one local objIn for both passes. Each pass gets its own open and close, because the first stream is consumed by the bounds decode, as the existing comment notes. For the cache write, compress and flush go in try and close goes in finally. The existing catch still logs anything thrown. try-with-resources would be tidier, but I'm staying consistent with the explicit try/finally style used in the rest of the codebase and avoiding any question about language level on older Android targets. The import of java.io.InputStream is needed for the typed local.

Edge cases. If openStream itself throws, there is nothing to close, and the existing catch handles it; that is why the open sits outside the inner try. If close throws after a successful decode, the outer catch sets the bitmap to null, which discards a decoded image. That is rare and acceptable. For the size key, calls with zero or non-positive maxima still get a distinct key such as "0x0", so unbounded requests don't collide with bounded ones.

The same cleanup is happening alongside this in the feed, adverts and station loaders: closing streams and disconnecting HttpURLConnection in finally, and setting an entity resolver on the document builders. This file only needs the stream and cache-key changes. Other callers of the cache don't need changes, because the key is computed internally. It's still worth a look at whether anything else reads these cache files by URL hash directly; probably not.

Testing should pin down two things. Two loads of one URL at different maxima, with caching on, must produce two distinct cache files and return bitmaps of the respective sizes. A repeat load at the same size must hit the cache. For the leaks, a stream that throws during decode or write should still end up closed, which can be verified with a wrapping stream that records close().